The live video room shows the table's video and the participants, but nothing of the round itself. The runners and their back rates are missing, so a player cannot bet from the room. The game info button opens only a line of text with the game id. What I want is for the room to list the round's runners with their rates, and for tapping one to open the bet slip and place the bet on the server. A runner with a back rate of 0 should open no slip. The info dialog should show the game's payouts, rules, results and how-to-play pages as tabs. Without these, the room is a video call and not a playable table.

Today the room's update runnable only handles a String. It loads that page URL into the web view and unlocks the cards, and any other data it gets is dropped. GameInfoDialog creates a bare TextView that reads video_room_game_info with the game id. So whatever the room fetches about a round never reaches the screen, and the info dialog has no content from the server. The test for the room only covers the call: participants, mute and sound controls, the microphone permission, and leaving the call.

For the runners, I'm extending UpdateRunnable to branch on the data type. A TeenPatti20Data fills the new roomRunners container. It shows one TextView per sub, sorted with SortComparator(1) and formatted through video_room_runner as the runner name and its back rate. Each view is tagged with its sub and uses the fragment as its click listener, so VideoRoomFragment decides what a tap does. That is where the zero-rate rule belongs: a sub whose b is "0" must open no slip, while any other opens PlaceBetDialog under "Casino_Place_Bet_Dialog". A Throwable becomes a toast instead of failing silently. I'm keeping the per-type branching in the one runnable the fragment already posts, rather than adding a second path, so that all UI updates stay on one route.

For info, the dialog inflates dialog_game_info and zips the round and htmlRules calls from CasinoService. On the main thread it builds four pages. The first is GameInfoFragment(0, round) for payouts. The second is the rules: the rules rows sorted by RowComparator(0), with their rule strings joined. The third is GameInfoFragment(2, …) pointing at the media URL, then the graph path, the game id, the user id and the sol string. The fourth is a PlaceholderFragment. The tabs use the game_info_* titles, and selecting a tab replaces gameInfoPage with that page. Exposing pages publicly lets the test check which fragment is showing. If the zip fails, the dialog shows a toast. Both fetches go into a CompositeDisposable, and the dialog probably needs to clear it when the view goes away.

Since these pages now come from the room's dialog, GameInfoPagesTest drops its payouts, web and placeholder checks and keeps only the day-theme rules colours. The room test now needs the app server as well as the video server. It starts AppServer.start(0) and stops it in tearDown. The table id changes from t20 to teen20 throughout, because the casino section the app server holds is keyed by teen20. The room's game_id extra, the expected web view URL and every participants lookup follow that change.

The new test drives real network calls. Rather than one idle, it needs an await helper that polls up to 250 times, sleeping 20 ms and idling the looper each time, and then asserts the condition. Otherwise the waits on data from io threads would be flaky. The test should pin down that 25 runners render and that the second one reads "Player B 1.98". It sets runner 24's b to "0" in the held server data first, so that tapping it opens no slip. Tapping runner 1 should open the slip; the test waits for the chip list adapter, then presses place and waits for the slip to dismiss. The held books for teen20 should then record "Player B" as bet index 1.

For the info dialog, the test opens it with findChat and waits for four pages. Selecting each tab must put that exact page into gameInfoPage. Then the checks are on content: the payouts text starts with "Player A: 1.98\nPlayer B: 1.98", and the rules HTML contains the rules-body div with the Teen Patti heading. The results page loads the graph URL for teen20, this user and "/1", which assumes R.string.sol is "1". The placeholder shows lottery_rules.